LambdaContinuationImpl.toString depends on an opaque helper, i9.g_2, and a terse Intrinsics call, Intrinsics.d, whose meaning is unclear. It also reads the completion field directly. The lambda text form should come from the standard Kotlin runtime, with readable null-check names, so the class is easy to follow and stays consistent with the rest of the codebase.

Today, when `completion` is null, toString renders the lambda through `i9.g_2.a.a(this)` and checks the result with `Intrinsics.d`. Otherwise it falls back to `super.toString()`. It is unclear what those short names stand for, and the same kind of call is being replaced across the project: the view models move from `Intrinsics.d` to `checkNotNullExpressionValue`. The null-check message is already "renderLambdaToString(this)", so the intent is clear: call `Reflection.renderLambdaToString` from kotlin.jvm.internal and use `Intrinsics.checkNotNullExpressionValue`. That means importing `Reflection`.

I'll read the completion through `getCompletion()` instead of the field, so any override in ContinuationImpl is respected. I still need to check that this accessor exists there and returns the same value as the field. The branch logic itself stays the same. A test should pin down two cases: with a null completion, toString returns the rendered lambda text, and with a non-null completion it returns the base string.